The comment list screen works, but its code is hard to follow. The view model field is called `requestViewModel` even though it serves comments. In two callbacks a local list is also named `commentList`, hiding the field of the same name. In the save path one line therefore has to qualify the field explicitly, and it is easy to misread which list gets the new comment. Please give these names that say what they hold, so the field and the per-call lists can't be confused. What users see must not change: loading, refreshing and posting comments behave as today.

The fragment holds a `CommentListViewModel` in a field named `requestViewModel`. That name says nothing about comments and reads as if it belongs to some other screen. It is used in five places: the `ViewModelProviders` lookup, `getUserDetailObserver`, `getCommentList`, `onRefreshList` and `saveComment`. Renaming it to `commentViewModel` everywhere is mechanical. Since the field is private to this class, no other file should need to change.

The more important problem is shadowing. The class has a field `commentList` that collects every comment the screen knows about. In `getCommentList`, the success branch declares a local `commentList`, fills it from `commentModel.getData().getList()`, reverses it and hands it to `commentAdapter.addAll`. The comment above it explains the intent: the field was filled from that same server list before the reverse, so the field keeps server order while the adapter shows the page reversed. Because the local has the same name as the field, a reader has to work out which one `Collections.reverse` touches. I'll call the local `pageComments`, which says it holds just this page.

`saveComment` is the worse case. Its local one-item list is also called `commentList`, so the code writes `CommentListFragment.this.commentList.add(listModel)` to reach the field and a bare `commentList.add(listModel)` for the local. Only after that does it pass the local to the adapter. Those two adjacent lines look like a duplicate add, and someone tidying up could easily delete the wrong one. I'll rename the local to `newComments`. The field can then be reached as plain `commentList`, and the qualified reference goes away.

I considered dropping the temporary lists instead, for example by adding the single saved comment to the adapter directly, or by reversing a copy. I'm not doing that. I haven't checked whether `commentAdapter` has a single-item add, and `addAll` on a one-item list is what the code already relies on. A copy in the paging path would also change more than a rename should. The goal here is clarity with no change in behavior, so every call keeps its arguments and its order.

The edge cases are about keeping the same lists touched in the same order. In `saveComment`, the field must still get `listModel` exactly once, and the adapter must still get it exactly once through a one-element list. I need to be careful that the bare `commentList` now means the field; before the rename it meant the local. In `getCommentList`, the reverse must still apply only to the page list and never to the field, because the comment promises the field stays in server order. The scroll to `getItemCount() - 1` after each add is unchanged. `onRefreshList` only needs the field rename, and I should confirm its body has no similar shadowing local.

No test can catch the renames themselves, but a test should pin down the behavior they must preserve. Given a page returned as A, B, C, the adapter should show C, B, A and the field should hold A, B, C. After a successful save, the field and the adapter should each contain the new comment exactly once, with no duplicate row in the adapter. A failed save, where `getError()` is not 0, should leave both unchanged.